The Bigo rewarded video controller still points at the old homes of shared pieces: the revenue handler type, the log-format and request-counter helpers, the event listener interfaces, and the bidder-name table. Those have moved or been renamed across the ads code, so this controller no longer builds with the rest of the module. It should use the current locations and names while behaving exactly as before: it keeps counting ad requests per config id and reports a win or loss at most once, with the same bidder-name mapping.

Today BigoRewardVideoController imports h0_2 from com.applovin.exoplayer2.callbacks, LogMessages and RequestCounters from util, and AdEventListener and AdEventListener2 from listener. In the constructor it reads its starting requestCount from RequestCounters.counters.get, keyed by a string built from "ad_request_times_by_ad_config_id_{}" and the config id. On every load it increments that count, writes it back through RequestCounters.counters.set with false as the last argument, and calls onAdRequested on the listener. notifyWin2 and notifyLoss2 map the bidder through BidderNames.names, fall back to the raw name, and call the bid's notifyWin or notifyLoss (with reason 102) only when winLossNotified is false, the network is non-null and a bid exists.

The need comes from the surrounding reorganization. The revenue handler h0_2 (its name is unclear, but it is the type the constructor accepts) now lives in com.applovin.exoplayer2.a. The log and counter helpers sit under common, and the listener interfaces sit under callback. The shared counter is reached as RequestCounters.store, with getCount and setCount, and the bidder table is BidderNames.bidders. MaxRewardedAdController and BigoInterstitialController are being moved to the same names. This class has to follow, or it stops compiling.

I want a pure rename with no change in behavior. I could put a thin wrapper in the old util package that forwards to the new store. But that would keep two ways to reach one counter, and the sibling controllers are going straight to the new names. Matching them keeps every controller on the same path to the shared counter. So I swap the imports, change counters.get to store.getCount and counters.set to store.setCount, and change names to bidders. The key format, the false flag, the increment-before-store order, the onAdRequested call, and the win/loss guard all stay as they are.

Some edge cases need care. The counter key must match byte-for-byte what the interstitial and MAX controllers use. Otherwise a new controller for the same config would stop continuing the shared count. A null bidder name must still produce a null network and skip the notification. An unknown name must still pass through unchanged. Both depend on BidderNames.bidders keeping the same get semantics as the old map, and I should confirm that. I also need to check that getCount returns the same kind of value the old get did, so that requestCount++ still works without a cast. The callback interfaces should have kept onAdRequested on AdLoadCallback and the same listener method names. Further files in the module probably still use the old packages, and they need the same sweep.

A test should pin down that a controller built for a given config id starts from the stored count. It should also check that each loadAd raises the count by one and stores it under the same key. On the reporting side, a known bidder should be reported under its mapped name and an unknown one unchanged. A null bidder or a missing bid should send nothing. After one win or loss, a second notifyWin2 or notifyLoss2 call should send nothing further.